Frame mesh points are modeled by several separate x/y point types: one for image offsets, one for placeholder offsets and one for computed mesh coordinates. The same point data has to be converted or duplicated between views and the sticker model. I want one shared point type across all of them.

Right now MG_PlaceHolderImageView keeps its meshPoints as an ArrayList of PlaceholderOffset, and setMeshCoordinates only accepts that type. FrameImageSticker stores its "placeholder_offset" list as PlaceholderOffset, but it already uses ImageOffset for its image offsets. MG_CustomMaskFrameImageView takes ImageOffset input and builds its coordinates as MeshCoordinate. All three are plain x/y points, so keeping them apart only adds friction. I'll add a single Serializable ImageOffset data class with Gson-annotated x and y float fields. That way the JSON keys "x" and "y" probably keep deserializing the same way. Then I'll retype the placeholder view, the sticker's placeholder getter and setter, and the mask view's coordinates to use it.

Adding mapping code between the types would also work, but the types are identical, so merging them is simpler. Other callers of PlaceholderOffset or MeshCoordinate still need a check before those types go. A test should confirm that placeholder_offset JSON still loads with the right x and y values.